The shared presenter's preference accessors have misleading names. Saved login e-mail and password are read through `getTitleText`/`getSubtitleText`, and the sound and vibrate settings through `isEnabledFlag`/`isVisibleFlag`. Callers such as `MultiZonePresenter` look like they handle UI text rather than credentials and settings. Rename them so the code says what it means.

In `MultiZonePresenter`, the power-on path calls `getHost().createRoom(login, code)` with values from `getTitleText()` and `getSubtitleText()`. Those are really the saved user name and the value stored under `PrefsHelper.getLastServer`, which is used as the password. `refreshMirrorsEnabled` and `refreshSeatsEnabled` set `showSeats` and `showNames` from `isEnabledFlag()` and `isVisibleFlag()`, which return `PrefsHelper.isSoundEnabled` and `isVibrateEnabled`. The same goes for the setters in `BasePresenter` (`showErrorText`, `showInfoText`, `setAccentColor` and the others): each one writes a preference, yet its name suggests it shows something in the UI.

I rename rather than add aliases, because aliases would keep the confusing names alive. Since these are public methods on `BasePresenter`, every caller has to move at once. That means `TableController`, `LoginFragment`, `RestoreFragment`, `NamePasswordFragment`, and probably others I still need to search for. Behaviour must not change: the same `PrefsHelper` keys are read and written. A test should confirm that `createRoom` still receives the stored user name and server values, and that `showSeats` and `showNames` still follow the sound and vibrate prefs.